Three fixes are needed in the shared extension helpers. Every backend call still goes over plain http, and all endpoints across the app should use https. The asset-copy helper can leave files open when a copy fails. The list equality helper treats lists with different duplicate counts as equal, for example [a, a, b] and [a, b, b]. Each of these should behave correctly.

`AssetManager.copyToSDCard` opens the asset, creates a `FileOutputStream`, and closes both only after the copy loop finishes. If the open of the output file, a read or a write throws, the catch block swallows the error and neither stream is closed. Wrapping each stream in `use` closes it on every path and keeps the silent catch as it is. `List<Any>.equal` checks equal sizes and then `containsAll`, and that ignores how many times each element occurs. Comparing the `groupingBy { it }.eachCount()` maps of both lists keeps the order-insensitive meaning and also makes the counts match. This does rely on elements having consistent `equals` and `hashCode`, which is probably true for the values callers pass in, but I still need to check. Tests should cover equal multisets in a different order, lists with the same elements but different duplicate counts, and empty lists.

For the scheme change, the `netRepository` getter hard-codes an http base URL. Similar hard-coded http base URLs, with different hosts and paths, are repeated in many ViewModels, activities and LiveData classes, and one is also the default in `HttpFactory.create`. All of these have to switch to https together, or some requests will still go out over http. Pulling them into one constant would be cleaner, but that is a bigger refactor, so for now I am only changing the scheme in each literal. I still need to confirm that the servers accept TLS on port 8081.